In the lazy-layout lambda, the measure policy is built from a generic lambda class selected by an index, and then handed to something called `NavigationHost.setContent`. That makes the lazy measuring path hard to follow. The code should plainly show it builds a lazy measure policy and renders a subcompose layout, and it should behave exactly as it does today.

Right now this case of `ComposableLambda3` remembers a measure policy keyed on `itemContentFactory` and `itemProvider`, using `composer.changed`, `rememberedValue` and `updateRememberedValue`. When either key changes, or nothing is remembered yet, it builds `new ContentLambda(19, itemContentFactory, itemProvider)`. It then calls `NavigationHost.setContent` with the subcompose state, the modifier, the policy cast to `SuspendFunction2`, the composer and the flag 8. The multiplexed `ContentLambda` with its discriminator 19, and the navigation-sounding owner of what is really the subcompose layout entry point, both make the intent hard to read.

I'll replace the construction with a dedicated `LazyMeasurePolicy` class that takes the same two captures. I'll route the call through `SubcomposeLayout.render` with the same arguments. I'm keeping the remember logic, the `SuspendFunction2` cast and the flag 8 unchanged so behaviour stays the same. The new class has to implement whatever `ContentLambda` case 19 did, and it must still satisfy the `SuspendFunction2` cast. I still need to check any other callers of that case 19 and of `NavigationHost.setContent`, and update them too. A test should check that lazy items still measure and lay out as before, and that the policy is rebuilt only when a key changes.